When the network comes back after a playback error, the loading presenter hides the error overlay but never restarts playback, so the user is left on a blank or stalled player. It should replay the item when an error was showing, and leave healthy playback alone.

When the network is reachable, or the player is already playing, the branch calls hideError() and only then checks isPlayError() to decide whether to call resetAndPlay(null). Since hideError() probably clears the error state that isPlayError() reads, that check almost never passes afterward. The result is that recovery after an error hides the overlay and never restarts. The comment says the intent is to replay only if an error was showing, so a healthy item is not restarted on attach.

The smallest fix is to read isPlayError() into a local before hideError() and branch on that saved value. I could reorder the calls and replay before hiding instead, but resetAndPlay may depend on the overlay already being cleared, and keeping the order avoids that risk. The offline, not-playing path that shows PlayErrorType.NETWORK stays as it is. A test should cover two cases: with an error showing and the network connected, the item is replayed. With no error, hideError runs and resetAndPlay is not called.